A saved page's Facts screen has no way to delete the page. Once a page is saved, the user can read it and pick facts out of it, but it can't be removed, so it stays in Save web pages forever and its HTML and facts files stay on disk. What's wanted is a Remove action on the Facts screen. It should ask for confirmation in a dialog that names the page, with Remove and Keep. Confirming takes the page out of the saved pages, deletes its files, and returns to the previous screen. Keep, or dismissing the dialog, leaves everything as it was.

The SavedPageFacts screen currently shows the page header with Read the page, the query field with Find, and the run's state from AiAnswerController. It keeps two pieces of remembered state, the query and the run token, both built through f30.Q with StateSupport.mutableStateOf. It has no removal path at all. The removal work seems to exist already, but nothing reaches it. CoroutineTask kind 11 has a removePage body that takes the lock, builds variant 22, and that variant deletes the page's files through PageFileTask. The catch is that removePage still casts its state to PageStore and PageBook. For this screen to launch it with the archive and route.page, those casts have to become PageArchive and SettingsStore, and the block has to become DerivedArgs variant 22. I'm changing that alongside this screen. The PageStore and PageBook docs then stop claiming kind 11, and the PageFileTask doc stops saying its branch has no caller.

On the screen I'll add a third remembered flag, confirmRemove, which starts FALSE. A secondaryButton sets it to TRUE. The label is probably ActionMenuContent kind 12, but I still need to confirm it renders "Remove". While the flag is true I show StandInWidgets.alertDialog, titled with route.page.title through a FixedLabel. The confirm slot is another secondaryButton. It launches CacheTombstone.launch on app.scope with CoroutineTask(archive, route.page, null, 11), calls params.navigateBack(), and clears the flag. The dismiss slot is Keep, using CalculationPanels.labelContent, and it only clears the flag. Dismissing the dialog from outside clears the flag too. Several lambdas need to set state and return Unit, so I'll add a small set helper to keep them short.

I'm using a dialog rather than deleting on the first tap because the deletion can't be undone. It removes the facts file the user may have spent a model run producing. The launch runs on app.scope instead of a composition-scoped coroutine. That way navigating back right away doesn't cancel the removal partway through. The lock inside kind 11 should keep it from racing a save. Errors from the removal probably surface as the save screen's message, and the new PageMessage alias names that for kind 11.

There are edge cases. Tapping Remove while a Find run is in progress still navigates away, and the run's result just goes unseen. The confirm button is only reachable once, because the dialog closes and the screen leaves. A missing file during deletion is not an error, according to PageFileTask. Separately, the header's Read the page label was empty before, and ComposeScreens.EmptyContent now renders LabelRenderer kind 8.

The test extends factsArePickedOutOfASavedPage. After Facts opens, it checks that the header shows the title and host and that "Read the page" is present. At the end it taps Remove, then taps the last Remove, which is the dialog's confirm. It polls the main looper until the facts file is gone and the row "Harbour office\nhttps://example.org/harbour.html" has left the list, then asserts both.